RenderingAdLoader is typed against PackConfigFactory and AdapterFactory, which are the wrong collaborators. Its callback task needs to report custom-rendered-ad loads, and its provider supplies an AdFactory. The loader should hold the custom-rendered-ad loaded listener and the ad factory, so these pieces wire together and the loaded callback reaches the right listener.

RenderingAdLoader currently declares its filter field as PackConfigFactory and its adapterFactory field as AdapterFactory<AdT>, with matching constructor parameters. The rest of the wiring expects something else. AdLoaderProvider2 already pulls an AdFactory<AdT> from adFactoryProvider and passes it straight into the constructor. ServiceCallbackTask reaches into container.filter and calls deliver with a PackStateCoordinator, but that task is meant to signal a custom-rendered ad load to a Callbacks object. The listener stub now implements AdCallbackInterface, and its asInterface returns that type, so that interface is what filter should be.

I'm retyping filter to AdCallbackInterface and adapterFactory to AdFactory<AdT>, in both the fields and the constructor, rather than adding adapters between the old types. Several other places have to move with this. AdLoaderProvider2 needs its executorProvider typed as ValueProvider<AdCallbackInterface>. ServiceCallbackTask has to call onCustomRenderedAdLoaded with a Callbacks argument. ClickHandler reads factory.adapterFactory.create(slot, state, view, callback) and stores the result, so I still need to check that AdFactory's create takes those arguments. A test should build the loader through AdLoaderProvider2, run ServiceCallbackTask, and confirm the listener's onCustomRenderedAdLoaded receives the same callbacks object.